TokenOutInterceptor is written against type names that are hard to follow: i0_2, x0_2, a1_2, a Gson handle typed as q8.b_2 and a helper d_2. Its meaning is unclear, and it does not read as a standard OkHttp interceptor. The backend client should register it in place of LoginExpiredInterceptor. Its behaviour must stay as it is: on a 200 JSON reply whose code is 1000 or 1001, open SchemaActivity with type "11", and still hand the caller a readable body. This matters because it is the app's way of reacting to an ended login.

Today the interceptor takes the chain, casts it to e_2, proceeds with its stored request, and looks at the response body. It acts only when the body is present, the status is 200, the content type is non-null and that content type is not "application/octet-stream". In that case it reads the whole body as a string and builds a fresh body from the same content type and text. It then parses the text into ApiResponseData with a lazily created Gson. If the code is 1000 or 1001, it gets the application context and starts SchemaActivity with extra "type" = "11" and flags 268435456, the new-task flag needed when starting from a non-activity context. Finally it returns a copy of the response carrying the fresh body. The logic is sound. What is wrong is that it implements i0_2, reads fields like response.d and response.h, and builds through w0_2.g. The client factory cannot plug it in as an ordinary OkHttp Interceptor beside TokenInterceptor and LoggingInterceptor.

I will rewrite it on the public OkHttp API: Interceptor, Interceptor.Chain, Response, ResponseBody and MediaType. The chain calls become chain.proceed(chain.request()), response.code() and response.body(). The copy becomes response.newBuilder().body(newBody).build() rather than poking a builder field. The equality check and the null-parameter check move to Intrinsics, and the context comes from AppContextHolder.getAppContext(). The Gson field becomes a typed kotlin Lazy<Gson>, so the parse is a plain fromJson(string, ApiResponseData.class) with no cast. I keep the lazy rather than a bare field to match how NetworkApi now holds its cookie jar.

The rebuilt body is not optional. body.string() consumes the source, so returning the original response would hand downstream interceptors and Retrofit an exhausted body. The octet-stream exclusion also has to stay. Downloads must not be read into memory as a string, and a missing content type must skip the whole path. Non-200 replies pass through unchanged.

Alongside this, HairStylistApiFactory should add TokenOutInterceptor() where it added LoginExpiredInterceptor(). Ordering stays TokenInterceptor, this one, then logging. A test should cover five cases. A 200 JSON reply with code 1000 or 1001 starts SchemaActivity with type "11" and the new-task flag, and the caller can still read the identical body text. Another code starts nothing. An octet-stream body, a non-200 status, or a missing content type is returned untouched and not read.